The permission dialog's helper that asks the user for location, Bluetooth, camera or microphone access does not build. It refers to launchers, a Bluetooth adapter and a microphone permission list on the dialog that are private or do not exist under those names. Each permission case should request its real permission set through the dialog. For Bluetooth, the settings screen should open only once all permissions are granted and Bluetooth is still off, so one tap never opens both screens.

Right now each branch of PermissionSupplier takes the owning PermissionsPop and checks its permission array with ContextCompat.checkSelfPermission. If anything is missing it calls fragment.requestPermissionLauncher.launch. The Bluetooth branch also reads fragment.bluetoothAdapter.value and calls fragment.openSettingLauncher. The microphone branch reads fragment.audioPermissions. None of these match the dialog. The dialog holds nullable permissionsLauncher and settingsLauncher, a bluetoothAdapter delegated by lazy, and recordAudioPermissions. All of them are private, so the supplier cannot reach them at all.

I want to point the supplier at the members that actually exist and open those members up in PermissionsPop, not add a second set of accessors. That means making the launchers, the adapter, the permission arrays and helpers such as isAllGranted, refreshSwitches and updateNextStepButton public. Because the launchers are nullable, the calls become permissionsLauncher?.launch and settingsLauncher?.launch. If a launcher has not been registered yet, the call quietly does nothing and does not crash. The lazy adapter is read directly. Calling .value on it was wrong, because the delegate already hands back the adapter. The Bluetooth branch keeps its if / else-if shape, so the settings intent fires only when allGranted is true and the adapter reports it is not enabled.

A test should check four things. Each caseIndex passes its own array to the permissions launcher. The microphone case, which is the else branch, uses recordAudioPermissions. Nothing launches when every permission is already granted, apart from the Bluetooth settings case. When Bluetooth permissions are granted but the adapter is disabled, only the settings intent is launched.